The ChatInput button currently shows a paper-plane send icon. That is the wrong symbol for what this control should show now: it should show a standard close ("X") icon instead, so users read the button correctly. The icon should look the same in light and dark themes.

Inside ChatInput, the Icon in this button takes its painter from painterResource(R.drawable.paperplane). The painter sits behind a check on MaterialTheme.colors.isLight, but both branches load the same drawable, so the theme check does nothing. What I need is a close glyph in place of the paper plane. I'll use Icons.Default.Close from the material icons library and pass it through the imageVector parameter rather than painter. That way I don't have to add a new drawable, and the dead light/dark conditional goes away with the old painter. The Close vector is tinted by the content color, so it should adapt to the theme without extra code.

The file needs imports for Icons and Icons.filled.Close. The project probably already has a dependency that provides androidx.compose.material.icons, but I should confirm it before building. The onClick handler and the null contentDescription stay as they are. I also need to check whether R.drawable.paperplane is still referenced anywhere else; if not, the resource becomes unused. A UI test should confirm that the button renders the Close vector in both themes.